The code that fills in the method declarations and their signatures for a generated class and for the user's subclass is repeated. SqlTypeWriter has it as a helper, and SqlStmtWriter copies the same steps inline. The two copies can drift apart and hide differences between writers. All writers should share one implementation, with the same generated output as today.

Today SqlTypeWriter has setMethodDeclarations. It calls methodWriter.methodDeclarations and methodWriter.userMethodDeclarations, each with a fresh one-element signature array, and stores the results in m_methodDeclarations, m_methodDeclarationsSig, m_userMethodDeclarations and m_userMethodDeclarationsSig. SqlStmtWriter extends Writer, not SqlTypeWriter, so it cannot reach that helper and repeats the same steps in its constructor. Those fields are already used from Writer, for example in the signature text it builds. That makes Writer the natural home for the helper. I am moving it there, with imports for Map and Method, and dropping the copy in SqlTypeWriter along with its now unused imports.

SqlStmtWriter has one difference: it appends getRowClasses(...) to the generated method declarations. I keep that by calling the shared helper with instanceMethodsPossible set to false, then appending the row classes to m_methodDeclarations. The signature fields stay unaffected, as they are now. A test should pin down that the generated statement classes and type classes come out exactly as before, including the row classes and the user subclass signatures. Subclasses that call setMethodDeclarations probably need a quick check, since they now resolve it in Writer.